The month calendar view's tap-to-select behaviour has no test coverage. The existing month-grid tests only check date bookkeeping, such as marking and clearing out-days. Nothing confirms that tapping a cell on a laid-out CalendarView reports the correct date of the displayed month to its select-change listener. Nothing confirms either that tapping a leading cell from the neighbouring month reports nothing. A regression in the touch-to-cell mapping would go unnoticed, and users would get the wrong day or a stray selection. A test covering both cases is wanted.

CalendarView already exposes setCalendar, setOnSelectChangeListener and onTouchEvent, and I am not changing any production code. The existing tests in this class only call DayManager's static helpers, for example checking that isOutDay(5) is false after clearOutDays. So the part most likely to break quietly, turning a touch point into a row and column and then into a date, is untested. I will drive the real view directly. I set the calendar to 20 February 2024, measure it at an exact width of 700 with an unspecified height, lay it out, and attach a listener that records the Date it receives.

For the geometry, I assume the measured height splits into seven equal rows: a header row of weekday titles, then six week rows. That puts each column at 100 pixels wide. February 2024 starts on a Thursday. If weeks start on Sunday, which is probably how the grid is laid out and is worth a quick look, the first column of the second week row is 4 February. I tap at x 50 and y of 2.5 rows and expect "2024-02-04" formatted as yyyy-MM-dd. Tapping at 1.5 rows hits the first week row's first column, a trailing January day. Because that cell is outside the shown month, the listener should not fire, so I reset the captured value and assert it stays null.

To keep taps cheap, I have a small helper send ACTION_DOWN and then ACTION_UP at the same point through onTouchEvent, built with MotionEvent.obtain and SystemClock.uptimeMillis. The test needs imports for MotionEvent, View, SystemClock, CalendarView, SimpleDateFormat and Date. TextView stays imported and the imports get reordered slightly. The view is built from the Robolectric application context with null attributes.